After a ride ends from the driver's side and the user sends the rating, the main screen thanks them, but the "create order" button can stay hidden. The button should reappear whenever no current order is on screen, so the user can place the next order.

Right now refreshButtons decides the button's visibility by looking up the order_view_page view and checking whether it is visible. That ties the button to the view's state at the moment of the call. The hub calls this before it shows or hides the sheet (updateOrdersPanel), so the lookup probably returns the old visibility. After a finished ride that old state is "still showing", so createOrder stays hidden. Re-reading the view later or posting a delayed refresh would be fragile. I'd rather derive visibility from the state the hub is acting on, through isInCurrentOrders(), which matches what the sheet is about to become. I still need to confirm that isInCurrentOrders reflects the new state at each call site of refreshButtons.

I'm also rewriting the doc comment so it states this ordering. RideEndRatingTest should pin down the outcome: once the rating is sent and the thanks snackbar shows, the sheet is gone and main.binding.createOrder.isVisible is true.